In the proposer submit method, the local variable that holds the complete request address is named uniqueMark, the same as the query parameter it contains. Readers take it for the mark itself. Give it a name that says it is the request URL, and keep behaviour unchanged.

postTogetherProposer builds the full endpoint string with MessageFormat.format and puts the host activity's getUniqueMark() value in the query. It stores the result in a local called uniqueMark and passes that to OkHttpRequest.Builder().url. The name is misleading because the variable holds the whole URL, not the mark. The spouse submit method has the same problem with a vague str, and I'm renaming both to url so the two read the same way.

This is a pure rename of a method-local variable. The format pattern, the cast of getActivity() to EnclosureActivity, the jsonContent body and the callback all stay as they are. Nothing outside the method refers to the local, so no other code needs changing. No behavioural test is needed. At most, I'd check that the URL passed to the builder still contains the unique mark from the activity as its query value.